The wallet balance card in caltanix.uicomponents is still written against the old Octopus theme and model API. That API is going away, and the other wallet components in the package are moving to the new one. The card needs to build against the current design system and the current WalletBalanceState accessors. Its look and behaviour should not change: the accent background and ripple, clickable only when unlocked, the semi-transparent locked overlay on top, and the same title and amount text levels. If it stays on the old API, the UI module stops compiling alongside its sibling files.

Today WalletBalanceCard reads state through methods: isUnlocked(), getOnClick() and getBalance(). It styles itself from the old theme tree. Colours come from OctopusTheme.colors.text.accent and colors.background.card. Spacing comes from OctopusTheme.dimens.paddingSmall, paddingMedium, paddingLarge and paddingExtraLarge. Typography comes from OctopusTheme.typography.body.medium. The text and icon types are style.TextStyle and ColorPalette, passed to OctopusText as textStyle and to OctopusIcon as buttonSize and colorPalette. The sibling wallet files are being ported to the new names: semanticColors, primaryColors, neutralColors, spacings, and the OctopusStyle and TextType types. So this file is the one left pointing at names that no longer match.

On the state side, the model now exposes properties. I'll use isActive in place of isUnlocked(), onClick in place of getOnClick(), and formattedAmount in place of getBalance(). isActive has to guard both the clickable modifier and the locked overlay, so the two stay exact complements as they are now. The ripple and the card background both use OctopusTheme.colors.semanticColors.accent, which keeps the tint matched to the surface. The clickable arguments other than the ripple colour and onClick don't change: the remembered interaction source, the enabled flag and Role.Button.

On the theme side I'll follow what the sibling files do rather than pick my own equivalents. That way the mapping stays the same across the package. paddingMedium becomes spacings.medium, paddingLarge becomes spacings.large and paddingSmall becomes spacings.small. The overlay's extra-large horizontal padding has no named size I can see, so spacing32 is the closest match. I should check that spacing32 gives the same value paddingExtraLarge did, or the overlay text will wrap differently. The card-coloured surfaces, meaning the arrow's circle and the 0.8-alpha overlay, become neutralColors.neutral0. The overlay's body text becomes typography.textStyles.body2, still copied with white colour. The shape keeps RoundedCornerShape, now sized from spacings.medium.

For the component types I'll import com.aldenor.octopus.common.OctopusStyle as BadgeStyle and text.TextType as TextStyle. That matches the aliases the other files use, so TITLE_3, TITLE_4 and LIGHT read the same across them. The parameter names also change: OctopusText takes style, and OctopusIcon takes size and style. The app.ui.theme.ColorPalette import can go. I could update every call site to the new non-aliased names instead. Aliasing keeps the edits small and consistent with the neighbours, though, and the type names can be cleaned up later in one pass.

Some of these new APIs probably still carry deprecation markers during the migration, possibly at error level. So I'll add a file-level @file:Suppress("DEPRECATION", "DEPRECATION_ERROR") like the siblings have, so the module compiles. The risk is that the suppression hides later deprecations in this file. It should come out once the design-system transition settles.

The edge case to watch is the locked state. The overlay relies on matchParentSize within the BoxScope, and the balance row's vertical padding sets the card height. So changing spacing tokens changes the overlay's size along with everything else. A test should pin down three things. When isActive is true, the card exposes a clickable Button role and invokes onClick. When it is false, there is no click action and the walletBalanceLocked string is displayed over the content. In both states, formattedAmount is rendered. Screenshot tests for both states would catch any visual drift from the token remapping.